On the 消息 (messages) screen, the order notification row keeps showing stale content after the user deletes every order notice. If the last notice is removed from the order notices list and the user goes back, the row should be empty and its unread badge hidden. The row must reflect what is actually left.

Today the messages screen fills R.id.ordercontent with the latest order notice's text, for example "买家已付款，请尽快发货". It probably keeps the old text and the img_pic_order_notification badge when the notice list becomes empty. The refresh path likely only updates the row when a latest notice exists, so an empty result leaves the previous values in place. That refresh logic needs a look. I want the empty result handled directly: clear the content text and set the badge to GONE. A "no rows returned" case should not be treated as "nothing to do". The refresh also has to run when returning to the activity, not only on first creation.

In the existing test, after two deletions leave two orderNotice rows, I want to long-press the remaining item, confirm delete through the popup's delatetxt, and wait for the list to reach zero rows. Then I finish the notices activity and go back to messages. The test should then check that ordercontent is empty and the order badge is GONE. It should also check early on that the system-notification badge is GONE when there are no system notices.